When a user taps to create a group chat without location permission, the app sometimes shows the "位置权限已被关闭，请在系统设置中手动开启" toast immediately, even though the user has never been asked. The system permission prompt should appear on the first attempt.

Currently, when location permission is missing, the fragment calls EasyPermissions.somePermissionPermanentlyDenied and shows the settings toast if it returns true, and otherwise calls requestPermissions with request code 2. The problem is that this check is probably built on shouldShowRequestPermissionRationale. That call also returns false for a permission that has never been requested, so a first-time user lands in the "permanently denied" branch and never sees the system dialog.

The simplest fix inside this fragment is a boolean field, locationRequested, that starts false. The permanently-denied check only runs once it is true, and it is set just before requestPermissions is called. The first tap therefore always asks. Later taps can still show the toast after a real "don't ask again". One limit: the flag lives only as long as the fragment instance, so after the fragment is recreated one extra request attempt happens. That seems acceptable. A test should check that the first tap on a fresh install opens the prompt, and that the toast appears only after the user has denied with "don't ask again".